Generated deserializers in DesiredStateV2 and its sibling model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast. This adds noise and hides the real types. The casts should go, with decoding behaviour left exactly as it is, including the handling of nulls and repeated keys.

In the DesiredStateV2 deserializer, backendKind, profileId and fallbackPolicy are assigned from decodeSerializableElement or decodeNullableSerializableElement. Each call passes a serializer and the previous value, then casts the result to BackendKind, String or FallbackPolicy. The decoder methods are probably generic in the serializer's type, so when the serializer is typed the cast adds nothing. One case needs checking: dunno[0] and dunno[3] come from an array, and if that array's element type is wildcarded the cast may be the only thing giving a concrete type. I need to confirm that the array's declared type lets inference reach BackendKind and FallbackPolicy before I drop the casts. The same pattern appears in HealthResult, RuntimeOperationStatus, AppInfo, CachedUpdateCheckState, RuntimeStage, DnsConfig and NodeSource, and I will clean them up the same way.

Nothing else should change. The flag bits, the previous-value argument and the handling of explicit nulls stay as they are. Any index outside 0 to 3 still aborts decoding. The test is that the project compiles without unchecked warnings. Round-trip decode tests should still pass, including one with an explicit null profileId and one with a repeated key.